The group settings screen in the chat module has drifted out of step with the rest of the project. It refers to old layout ids for the horizontal member strip and the member count. It opens the circle-rule link through a different jump helper than other screens. Its network and login checks go through a different helper from the other entry points. It should build against the current layout and shared utilities. Opening the page must keep working as before: a "请检查网络状态" toast when offline, a silent return when logged out, and the rule link opening on tap.

Today `NimGroupSettingActivity`'s static start method gates entry on `AppUtils.isNetworkAvailable` and `AppUtils.isLoggedIn`. It reaches the member strip and count through `mBinding.rv` and `mBinding.memberCount`. The circle-rule click goes to `RebateJumpHelper.jump` with the rule's `jumpType` and `jumpLink`. The data-binding variables are set by property assignment: `mBinding.questionEnabled = ...` and `mBinding.groupDetail = it`. These names no longer line up with what the screen's binding and the shared helpers are expected to expose. `NimGroupMemberActivity` is being moved to `memberList` and `setSelectedFlag(...)` in the same way, so the layouts in this module probably use the new ids now.

For the entry gate, I switch to `UserUtils.isNetworkConnected` and `UserUtils.isLogin`. The `AppUtils` object being introduced only forwards `isLoggedIn` to `UserUtils.isLogin`, so calling `UserUtils` directly changes nothing for login. New code such as `BalanceVoucherDetailActivity.jump` already uses `UserUtils.isNetworkConnected` with the same toast text, so this screen ends up consistent with it. `AppUtils.isNetworkAvailable` decides by comparing `NetworkEnvHelper.getNetworkType` against "无网络". I still need to check that `isNetworkConnected` gives the same answer in odd states, such as a connected interface with no reachable network, so the toast and early return behave as before. The order stays the same: network first with a toast, then login with a silent return.

For the rule link, I move to `DownloadHelper.openLink`, passing the same activity, `jumpType` and `jumpLink`. I need to confirm its parameter list matches the arguments already passed, including whatever follows `jumpLink`. I also need to check that it handles the same set of jump types, so an unusual `jumpType` is not dropped silently. The double-click guard on `ruleView.lastClickTime` stays in front of it unchanged.

For the binding, I rename `rv` to `memberList` in three places: the layout manager, the adapter setup, and `mAdapter.attachTo`. I also rename `memberCount` to `countText` for the "共${memberCount}人" label. The local `memberCount` value keeps its name, which is why the view needed a distinct id. I set the variables through explicit `setSwitchState(...)` and `setGroupDetail(...)` calls. This matches how the member screen now calls `setSelectedFlag`. It also avoids relying on Kotlin's synthetic property access, which needs a matching getter on the generated binding. The switch variable's name in the layout has to become `switchState`. I need to check each expression in the layout that used `questionEnabled` and update it, or the generated setter will not exist.

Other files have to move with this one. The settings layout needs its ids and variable renamed. `RebateJumpHelper` probably has other callers, and I should check them before touching it. Leaving it alone is fine if anything else still uses it. Nothing else in the `groupDetailLiveData` observer or `initQuestionSwitch` logic changes.

A test should cover four things. Starting the activity while offline shows the toast and does not launch. Starting it while logged out returns without a toast. After group detail loads, the horizontal list is attached and the count text reads "共N人". Tapping the rule view twice in quick succession opens the link only once.